Several NetEase tests build the home screen the same way, each repeating the MainActivity launch with its scheme preload extra. The tests should share one way of opening home as the app does after login. Some tests, such as the notifications-prompt check in the recent list test, also need the activity controller so they can pause and resume the screen.

Right now NetEaseMiddleProcessActivityTest builds MainActivity through Robolectric by hand. It creates an Intent for MainActivity with the "schemePreloadModel" extra from SchemePreloadModel.init(), then calls setup(). SelectRecentListTest repeats the same lines, and so does messagesTab in the shared steps file. If that launch ever changes, every copy has to change with it. messagesTab also builds home by itself and returns only the activity, so a caller can't get at the controller to drive pause and resume.

I'll move the launch into a shared openHome extension on BackendSession. It returns the ActivityController instead of the activity, so tests that only want the screen call get(), and the recent list test keeps the controller for its lifecycle steps. messagesTab gets a home parameter that defaults to openHome().get(), so its current callers don't change. In this test I replace the inline build with session.openHome() and drop the Intent, SchemePreloadModel and MainActivity imports. The test's notification assertions should behave as before.